The network response models still use the old json.JsonName and json.JsonField annotations to map snake_case keys such as "session_speakers". This needs to move to Moshi's field-name annotation so that parsing stays consistent with the Moshi-based setup. Wire keys and nullability must not change.

SessionSpeakersListResponse maps its nullable sessionSpeakers list to the "session_speakers" key with @JsonName from the json package. Sibling models do the same thing with a mix of JsonName and JsonField. If the converter is Moshi, which is probably the case, it expects com.squareup.moshi.Json to rename fields. So I'm standardising on that one annotation instead of keeping two in-house ones. It's a one-to-one swap: same name argument, same key string. The class stays a plain class with a nullable list, and the doc comment about handling null separately still holds.

The same swap has to go into every model that uses the old annotations. That covers the session speaker responses, SessionDetailsDataModel, SessionDayDataModel, the sponsor models and TicketDataModel. Where a use-site target like @property: is already present, I keep it. I still need to check that json.JsonName and json.JsonField are no longer referenced anywhere. A parsing test should confirm that "session_speakers" fills the list, and that a missing key gives null rather than an empty list.